Several Robolectric test classes each carry their own copy of "open the main screen from the sign-in intent and wait until the synced tabs are built." The copies differ. The one in the main-screen test only waits for the condition and never moves the main thread's clock forward. The sync finishes with a short delay, so that wait can stall or become flaky. I want one shared, correct way to open the main screen in tests, used by every test that needs it.

Right now MainActivityTest has a private open(Intent) that builds MainActivity with Robolectric.buildActivity(...).setup(). It finds the TabLayout and calls waitFor until the tabs have entries and tv_loading_msg is gone. ThermaWorksProbeTest inlines the same code with waitFor. WandProbeTest does it differently: inside AppTestSupport.idleUntil it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) on each pass. Its comment says why: the sync ends with a short delay. Only the Wand version moves the main looper's clock, so it is the one that reliably lets that delayed tab-building run. Whether waitFor alone does this still needs a look.

I'll add a public static openMainScreen(Intent) to AppTestSupport, taken from the Wand version since it handles the delay. AppTestSupport then needs imports for Intent, MainActivity and TabLayout. It presumably already has Looper, Duration and shadowOf, since idleUntil lives there. I'm not adding an overload that fetches the next started activity itself. MainActivityTest also opens the screen from intents it builds for notifications (N06002 with extra_ca_plan_id, and N06001), so the helper has to take any intent.

All three test classes will call the helper. MainActivityTest's signedIn() keeps its assertion that the started activity is MainActivity before opening it. Afterwards the Robolectric import in MainActivityTest and the TabLayout and Duration imports in the probe tests are unused and should go. The existing tests are the check: the CaListFragment argument "9001", the TaskMenuFragment routing, and the probe flows should all pass unchanged through the shared path.